The type-mapping table model resolves its column classes for Boolean and String by looking them up by name at runtime and caching them in mutable static fields. It should return these core classes directly, so the lookup, the caching and the error wrapping go away and the code gets easier to read.

In TypeMappingTableModel, getColumnClass returns the Boolean class for column 0 and the String class for columns 1 through 4. It gets them through static booleanClass and stringClass fields that are filled lazily by loadClass. That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. For java.lang classes this indirection buys nothing: they always resolve. The unsynchronized static caching only adds mutable shared state. Class literals give the same Class objects, so I can return Boolean.class and String.class and delete the fields and loadClass entirely.

The default branch still falls through to super.getColumnClass, so out-of-range indices behave as before. ParserErrorTableModel has its own copy of the same pattern for String and Integer. I'll clean that up the same way so neither model keeps a loadClass helper. Before deleting loadClass, I need to check whether anything else in the package refers to either helper or to the static fields. A test should check that getColumnClass(0) is Boolean.class, that columns 1 to 4 are String.class, and that other indices still get the superclass result.